Several view-binding classes still pass raw integer view ids, such as 2131362345 for the description field in QrCodeSignActivity_ViewBinding, instead of named R.id references. When resource ids are renumbered, these bindings can look up the wrong view or throw at bind time. All of them should refer to their views by name.

In QrCodeSignActivity_ViewBinding, three of the four fields already resolve through R.id: tv_address, tv_time and rv_image. Only mTvDesc still looks up the literal 2131362345 and expects an EditText. A hard-coded number holds only as long as the resource table keeps that value. If it shifts, findRequiredViewAsType throws because the view is missing or is of the wrong type. The neighbouring fields show the fix: use the named constant, which here is R.id.et_desc. I do not change the error string "field 'mTvDesc'" or the expected type.

The same cleanup is needed in the other bindings: IMReportActivity, AskLeaveActivity and UploadImageResoureActivity. Those files also need an import of com.yl.lovestudy.R. This file probably has that import already, since it uses R.id elsewhere, but I should confirm it. I also need to check that et_desc exists in this activity's layout as an EditText. A test should inflate the activity and confirm that mTvDesc binds to an EditText without throwing.